In the sub-patient repository, when fetching the access token fails (either a failure response or an exception), the app only logs the problem. The progress bar that was put up for the request stays on screen, and the user gets no message, so the screen looks frozen while loading that will never finish. This affects loading sub-patients and the two other sub-patient operations in the same class. On a token failure the progress bar should go away and the user should see the usual server-error message. The LiveData can still stay without a value.

Each public method in SubPatientRepository, starting with getPatients, asks AppController.getInstance().getAccessToken for a token and does the network work in onSuccess. The onFail and onError overrides of that token callback only call Log.debug with the message or the exception string. The comment at the top of getPatients says as much: the LiveData never gets a value, no progress bar is dismissed and no message is shown. Whoever showed the progress bar before calling in is left waiting for a result that never arrives.

I want the token-failure path to clean up the same way a request error would. So in all three token callbacks in this class I keep the existing log call in both onFail and onError, then call CommonFunctions.destroyProgressBar() and show a short Toast with R.string.msg_server_error, using AppController.getInstance() as the context. Using the application context means I don't need an Activity reference in the repository. I considered posting an error value to the LiveData so the observer could decide what to show. That would change what observers have to handle, though, and the request paths here probably don't do that either. Keeping the UI handling in the repository, the way the other error paths probably already do, keeps the change small. I also rewrite the comment in getPatients so it says what the code now does.

Edge cases: destroyProgressBar may be called when no progress bar is showing, which it probably tolerates, though that needs a check. The callback may also run off the main thread, and a Toast there would fail. I need to confirm what thread getAccessToken calls back on. A test should make the token fetch fail and check that the progress bar is dismissed, the server-error toast appears, and the LiveData stays without a value.